The area-code lookup in the weather model still goes through the old city service interface. The weather home model is also being moved off that service for its city endpoints. Area-code requests should use the same service interface as the rest of the migrated calls, so there is one source for these endpoints.

Right now `QjWeatherModel.getAreaCode(areaHead, areaName)` builds its request from `mRepositoryManager.createService(CityApi.class)`. It wraps the returned observable in `Observable.just` and flattens it. The home model does the same for `getAreaCode`, `requestHistoryToday` and `getAttentionCityInfo`, and those calls are moving to `WeatherApi10`. So leaving this one model on `CityApi` would keep a second interface alive just for one call.

The fix is to create the service from `WeatherApi10` instead and drop the `CityApi` import. The method name `getAreaCode` and its two string arguments stay the same. I should confirm that `WeatherApi10.getAreaCode` takes two strings and returns `Observable<BaseResponse<String>>`. The home model passes a lon/lat and a type into the same method name, while this model passes an area head and name. The endpoint's parameter meaning probably needs a look. The flatMap wrapping stays unchanged. A test should check that the area-code response still decodes through the same chain.